Key presses are sometimes lost or delivered with the wrong key code. The input callbacks and the game loop run on different threads, so the loop can see the pending flag set before the key code is written, or never see the flag at all. The game can also crash in the music-reload and playback code when no player exists. Input should arrive reliably and a missing player should be tolerated.

Today keyPressed and keyReleased set keyPending or releasePending first and write pendingKey or pendingRelease second. The game loop in run() reads these from its own thread. Because the flags are plain booleans, the loop may never see the update. Because of the write order, it can also see the flag and then read the old key code. I am making the two flags volatile and writing the key code before raising the flag. A reader that sees the flag as true is then guaranteed to see the matching code. Making every field volatile or wrapping everything in synchronized would also work. But a single publishing flag with ordered writes is enough for this one-slot handoff and keeps the callbacks cheap. Two presses landing within one frame still overwrite each other. The existing comment already accepts that limit.

The reload path calls player.stop() and close() without checking for null. If an earlier createPlayer failed, or no music was set up for the current screen, player can be null. The start-if-not-STARTED check also dereferences player directly. I'm adding null guards in both places. A test should pin down that a press is never consumed with a stale code, and that reload and start work when player is null.